The Robolectric test class that drives the SDK layer is named JobsTest, which no longer says what it covers. It should be renamed to SdkLayerTest, and StartApp, which launches the start activity and idles the looper through that class's static helpers, has to keep compiling and running.

StartApp's start test gets its VigameStartActivity from JobsTest.launch(). It reads the latest AlertDialog, clicks the agree or decline button depending on press, then calls JobsTest.idle(1000) before checking the next started activity and whether the activity is finishing. Once the class is renamed to SdkLayerTest, both static calls point at a name that no longer exists, and StartApp stops compiling. Leaving a JobsTest alias behind would only keep the misleading name alive, so I repoint the two call sites and leave the dialog handling and assertions untouched.

Beyond the rename itself, I still need to check other callers of JobsTest.launch or idle and any build or test filter that names the old class, because a reference I miss fails at compile time or quietly drops tests. There is no new behaviour to test. StartApp compiling and running start with output unchanged is the check, keeping in mind that on channel "0" Decline calls System.exit(0) and ends the run.